The IMAP port is hard-coded to 993 wherever the converter connects to Gmail or Yahoo. That means the app cannot be pointed at a local or test IMAP server on another port. It should be possible to override the port at launch while keeping 993 as the default.

In MultiGmailYahoo the two connection paths, the first attempt and the retry inside the loop, both call client.setPort(993) right after setHost(HostName). The host is already being made overridable through a JVM system property, but the port is not. That override is useless unless the port can move too. I could add a constructor parameter and thread it through, but that would touch every caller. A system property keeps the change local and matches how the host is handled. Integer.getInteger("olmconverter.imap.port", 993) falls back to 993 when the property is missing. It probably also falls back when the value is not a number.

The same literal appears in SaveFolderwiseGmail and in both LoginGmailDialog constructors. Every occurrence has to change together, or login and export could end up on different ports. A test should set the property and check that setPort receives that value. It should also check that 993 is still used when the property is unset.